Two spots in DcUpdateOptions are harder to read than they need to be. isOneWayUpload compares each available update against the selected version through a one-letter local `r`. The language fallback logic declares a local that shadows the `defaultLanguage` field. Both should read clearly, with behaviour unchanged.

In isOneWayUpload the selected update's version goes into a local called `r`. The loop then checks whether any entry in availUpdates has a version that compares less than it, which means `i.version.compareTo(r) < 0`. The name `r` says nothing about what it holds, so I'm renaming it to selectedVersion. The loop and the strict less-than condition stay exactly as they are, so equal versions still don't count as older.

In the fallback-language branch there is a `final var defaultLanguage = this.defaultLanguage` that copies the field into a local with the same name. That shadowing adds nothing, so I'm removing the local and letting isLanguageAvailable and the ternary read the field directly. One thing needs a look first: if isLanguageAvailable can reassign defaultLanguage, then reading the field twice could differ from reading one snapshot. I expect it doesn't. Existing tests covering one-way detection and the fallback to English or null should still pass unchanged.